The home-screen activity is very hard to read and maintain. Its base class, ad fields, permission checks, rationale dialog and interstitial setup all go through short, meaningless names such as `m`, `h_2`, `l.a_2` and bare `a(...)` calls. Some calls even reach into inner fields like `a_5.f` instead of using the library's own methods. I want the activity written against the ordinary, documented AppCompat, support-compat and Google Mobile Ads APIs, so anyone can see what each step does. Its behaviour must stay the same: the banners, the storage permission prompt, the interstitial flow and the four menu buttons.

Right now `StartActivity` extends a class named only `m`, and keeps its interstitial in a field typed `h_2`. It loads both banners with `adView.a(...)`. It checks storage permission with `a.b.h.b.a_2.a(this, ...) != 0` and decides on a rationale with `a.b.h.a.b_2.a(this, ...)`. Another overload of that same helper requests the permission. The rationale dialog is built with `l.a_2`, and the code sets its title and message by writing `a_5.f` and `a_5.h` directly. The buttons go through `b(...)` and `a(...)`, and `a().show()` displays it. The interstitial gets its unit id via `a(String)`. It is loaded by reaching past the wrapper into `a_5.a(Builders.newAdRequest().a)`, and the listener is attached with another `a(...)`. It is unclear what any of these names mean without tracing each one, and that is the whole problem.

From the usage, the mapping is fairly clear:
- `m` is the AppCompat activity base.
- The permission helpers are `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`.
- The dialog builder is the AppCompat `AlertDialog.Builder`. The two inner fields become `setTitle` and `setMessage`, and the two button calls become `setPositiveButton` and `setNegativeButton`.
- `h_2` is `InterstitialAd`, with `setAdUnitId`, `loadAd` and `setAdListener`.
- The banner call becomes `AdView.loadAd`.

I'd rather call the public `loadAd(AdRequest)` than keep poking at the inner object and the request's inner field. The public method is the supported path, and it probably does the same thing underneath.

I keep the existing structure deliberately, because the comments document it. Both banners still load in turn, and the `adView` field ends up pointing at the second one. The permission test stays `!= 0`; zero is the granted value, so the request flow still runs only when permission is missing. `permissionRequestCode` (1) still goes into the request, so the result callback that reads it through `getPermissionRequestCode` still matches. The interstitial still gets its ad unit and load before the `StartClickListener` and `StartAdListener` are attached. The listener still comes after the first load, as the comment there says. I'm not reordering anything in this pass.

The typing change ripples outward. `getInterstitialAd` must return `InterstitialAd`. `StartAdListener` then needs to extend the real `AdListener` and override `onAdClosed`. It must reload through `loadAd(Builders.newAdRequest())`, or it won't compile against the new field type. `Builders.newAdRequest()` probably needs to hand back a real `AdRequest`, and that still needs a look. The same renaming is happening in `EditImageActivity` and the color picker click handler. I should check that `PermissionOkListener` and `PermissionCancelListener` implement the standard dialog click interface, so they fit `setPositiveButton`/`setNegativeButton`. The other listeners they touch need the same check.

There are edge cases where the builder's public setters might differ from writing the raw fields. I expect `setTitle` and `setMessage` to land in the same controller params, but I'll confirm the dialog still shows "Permission Needed" and its message text. `create().show()` should match the old `a().show()` behaviour.

A test should pin down the permission branches. When permission is granted, neither the dialog nor the request appears. When a rationale is due, the dialog shows that title, message, "OK" and "Cancel". Otherwise `requestPermissions` is called with the write-storage permission and code 1. The test should also check that the interstitial is created with the placeholder unit id, gets loaded, and has `StartAdListener` attached. Closing the ad should trigger a reload and open `Main2Activity`. Finally, all four layouts should get their click listeners.